The app-lock and re-authentication tests fake their site: they sign in on North Campus, then patch in hand-made settings such as enableAppLock or a 15-minute re-check. They should exercise the real SSO site, Partner Campus. There, Ravi Menon signs in by his phone's OTP on his one site, and the settings arrive as the backend sends them, so the tests follow real behaviour.

Today TestApp.signIn signs the usual user into BU-2, North Campus. AppLockTest then overwrites the BU config with a literal JSON that turns enableAppLock on. TwoFactorRecheckTest opens the home with an inline enforceReAuthentication payload and a 15-minute duration. Neither touches the site that actually has these features on. I want a helper beside signIn that goes through the same backend steps for Partner Campus. It authenticates phone 9876500011 with +91, answers the OTP that backend.lastOtp gives, picks site BU-3, then fills a fresh SessionManager the same way: UUID, phone, OTP flags, accepted terms, and buid BU-3 "Partner Campus". I keep it as a separate method rather than adding a site parameter to signIn, because it is a different user with his own phone.

The callers then sign in with the new helper and call loadSiteData with no overrides. AppLockTest no longer needs JsonParser. The recheck test must now expect the default period, a day, instead of 15 minutes, and it needs installFromPlayStore first. Probably the backend fixture must define this employee and BU-3. The tests should pin down that the lock sheet shows and that the first alarm falls within a minute of opened plus 24 hours.